The new-user promo purchase flow is being moved out of the purchaser class into a shared handler, but that handler does not build. It calls members on the purchaser, the promo manager, the billing event and the sign-in utilities by names that do not exist on them. Examples are a getter-style promo manager, `onFinished`, `startPurchase` and `signInRelay`. The handler should use the real members so that the promo's dialog dismissal, login redirect, successful VIP login, purchase logging and purchase start all keep working as they did when the logic lived inside the purchaser.

The handler switches on an integer kind. Kind 1 closes the promo dialog. It clears pending handler callbacks, marks the promo hidden and finishes. The BillingEvent branch handles two things: it redirects to login, and on a login that reports VIP it thanks the user, logs the purchase with price details from the first pricing phase, acknowledges the purchase and finishes. The fallback kind resets the sign-in entry point and starts buying. The logic is right. The references are wrong. It calls `purchaser.getPromoMgr()`, `mgr.promoVisible.j(false)`, `purchaser.onFinished()`, `purchaser.entry`, `purchaser.analyticsDaemon`, `purchaser.userState` and `purchaser.startPurchase()`. The purchaser actually exposes `promoMgr`, `onFinish`, `vipEntry`, `analyticsLazy`, `purchased` and a buy entry point.

The fix is to bind each call to what the classes really offer, not to add shims under the old names. Aliases would leave two names for one thing and hide mismatches. On the manager side, the field is `promoActive`, a `MutableLiveData<Boolean?>`. I set it with `setValue(false)`, which matches the null/true/false meaning described in its doc. The manager's `handler` and `promoActive` must become `internal` so the handler can reach them. The purchaser's `fragment`, `vipEntry`, `onFinish`, `promoMgr` and `analyticsLazy` must become public. In the manager, the offer getter is `getOfferDetails()` and the billing client is `billingLifecycle`. For sign-in, the relay is `entryPointRelay`, which the purchaser already filters for "new_user_promo". The login launcher is probably `showLogin`, and I still need to check its parameter order against the call. On `BillingEvent`, I will use `orderId` for the transaction id and `token` for acknowledgement. I need to confirm both fields exist there, and that `acknowledgePurchase` takes a token.

One change is more than a rename. Where the old code called `userState.refresh()`, the VIP branch now sets `purchaser.purchased = true`. That matches what the landing callback already does with the same flag. I should check that the rest of the flow reads `purchased` to decide its state. Otherwise the UI may not reflect the upgrade.

Several edge cases stay as they are. When the first pricing phase is missing, the analytics bundle is skipped, but acknowledgement and `onFinish` still run. A null `vip` falls through to the error toast. A null `billingLifecycle` skips acknowledgement with no notice, and that deserves a follow-up rather than being treated as intended. The `value` is still computed as micros divided by 1E6, and the `BigDecimal` is still built with scale 6.

A test should show three things. First, kind 1 clears the handler's callbacks, sets `promoActive` to false and invokes `onFinish` exactly once. Second, a VIP login result sets `purchased`, logs a purchase whose entry is `vipEntry` and whose transaction id is the event's order id, acknowledges with the event's token, and finishes. Third, a non-VIP result finishes nothing. A further case should check that the fallback kind emits an empty string on `entryPointRelay` before `buy()` is called.